The mask processing code picks the right BitmapRegionDecoder.newInstance overload by comparing the SDK level against a bare 31. A reader has to know that this means Android 12 and that the one-argument overload starts there. The checks should say which platform release they mean, so the intent is clear at a glance. Behavior on every device must stay the same.

In MaskProcessor2 there are three places that build a BitmapRegionDecoder. Two open the source image and the preview mask when the background and cropMask are made. The third opens the source image in the later canvas-sizing path. Each one branches on android.os.Build.VERSION.SDK_INT >= 31. At or above that level it calls the newInstance(path) overload. Below it, it falls back to the older overload with the isShareable boolean: false in the first two places, true in the third. The literal 31 is correct, but it says nothing, and a reviewer has to recall that it is Android 12. The one-argument overload is probably the replacement for the older form that newer SDKs discourage.

I will replace the literal with android.os.Build.VERSION_CODES.S. That constant is 31, so the comparison, the `>=`, and both branches keep their meaning, and the differing isShareable values stay as they are. I prefer this to adding a local helper, because the platform constant is the standard way to express the check. Other files are doing the same sort of cleanup, such as Color.TRANSPARENT and Context.MODE_PRIVATE. There is no runtime behavior to test. A build against the current compileSdk is enough to confirm that VERSION_CODES.S resolves.